Logging calls across the app use the terse d(...) and e(...) methods on the shared logger. We want these call sites to use readable method names, debug and error, so log calls are clear at a glance and consistent everywhere. Messages, levels and behaviour should stay the same.

In this listener, onAdShowed and onAdClosed write debug messages through LandingActivity2.LOGGER.d. onAdFailedToShow writes an error through LOGGER.e, passing null as the second argument. After logging, both the close and the failure paths call afterShowAppOpenAd on the timer's activity. The calls themselves are fine. The short names are the issue, because they read poorly and we want one consistent naming on the logger.

This is a rename only, so each call maps one-to-one: d becomes debug and e becomes error. The message text, the null argument and the afterShowAppOpenAd calls stay as they are. The same swap is needed in every other place that calls the old names, including LandingAdTimer, BackToFrontAdListener, LandingActivity2, AdSegmentsHelper and ScanJunkActivity. The logger class also needs to expose debug and error. I still need to check whether d and e stay on the logger as aliases or are removed. A compile across the project, plus a check that the log output text is unchanged, covers it.